The community tab and the screens around it are hard to read and maintain. Timeline refresh events are posted on the event bus through calls with unclear names, the analytics tracker is imported from several different places under different names, and the topic list tab is built with a factory whose name suggests it updates state rather than creates a fragment. I want these call sites to read clearly and to use one consistent tracker. The tabs, their order and the refresh behaviour must stay exactly as they are, so anyone touching this code can follow what it does.

The fragment builds its pager from three tabs: TimeLineTabFragment, AskListFragment, and a topic list produced by TopicListFragment.updateListState(false). In two places, when the saved "currentNewTimeTag" is 0 and TimelineConverter.isRefreshDue(true, true) holds, or it is 1 and isRefreshDue(false, true) holds, it posts a TimeLineNewFragmentFreshEvent with "0" or "1". That posting goes through de.greenrobot.event.c.a().d(...), names that say nothing about what they do. EventTracker comes from a statistics package, while sibling screens pull a tracker from EventTrackerHolder, sometimes as EventTracker2. So the problem is readability and inconsistency, not broken behaviour.

I'll post through EventBus.getDefault().post(...), the greenrobot bus's own readable entry point. I'm assuming it hands the event to the same default bus the subscribers are registered on, so delivery should not change. I'll call it directly at each site instead of adding a local helper, so every file reads the same way. The tracker import moves to the shared analytics package that the other screens also switch to. The topic tab uses TopicListFragment.newInstance(false), which has to build the fragment exactly as updateListState(false) does today. The "0" and "1" strings, the tag checks and the isRefreshDue arguments stay the same. The comment says FollowTimelineFragment.newInstance uses those strings, so changing them would quietly stop the refresh.

TimeLineTabFragment, PublishNoteDynamicActivity, ExamPointContentFragment and ExamPointDetailFragment get the same treatment, along with further files. The analytics EventTracker needs whatever methods those callers use. They call track and onEvent, so both must exist there. I still need to search for other uses of the statistics package, EventTrackerHolder and updateListState, so nothing is left pointing at the old names.

A test should check that the pager still holds the three tabs in the same order, with the topic list built using false. It should also check that a subscriber gets TimeLineNewFragmentFreshEvent with "0" or "1" under the same tag and refresh conditions as before.